The base activity's toast helper is named showToast2. The name is unclear: it reads like a leftover duplicate and says nothing about what sort of toast it shows. Every screen and adapter in the app calls it. The helper should have a name that describes its behaviour, so callers know what they get. Nothing the user sees should change.

Today BaseActivity has one public helper, showToast2. It returns early on blank text and otherwise shows a toast. The back-press exit prompt uses it, and so does nearly every activity in the app. In ContractApplicationActivity it shows the "提交成功" confirmation, error messages from showError and showMessage12, the validation message when a field check fails, the image-compression failure, and the duplicate-person warning "已存在该人员" when picking CC recipients. The "2" suffix suggests a second variant but explains nothing. The helper appears to show a short toast, so I'm renaming it showShortToast.

I'm doing a plain rename rather than adding a new method and keeping showToast2 as a deprecated forwarder. A forwarder would leave two names for the same thing, and the existing call sites are all inside the project. Because of that, every caller has to move in the same change, or the build breaks. That includes adapters like PhotoAdapter, which cast their context to BaseActivity. It also includes activities that expose their own showToast(String) and delegate to the helper. The body stays as it is, so the blank-text guard still applies. There's no behaviour to test. A successful compile, plus a search that finds no remaining showToast2 references, is enough.